Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, which loops on the main looper and fails after a timeout. The copies can drift apart. The tests should share one helper, so the polling rules live in one place.

Right now GameInfoTest has a package-private static until(BooleanSupplier, String). It runs up to 250 rounds. Each round idles the main looper for 20 ms, checks the condition, and then sleeps 40 ms. If the condition never comes true, it throws an AssertionError saying "timed out waiting for" plus the label. ImFlow has an identical copy whose comment says it fails after about 10 s. SubscribeInvestTest and SubscribeCardsTest also call an until of their own. The duplication is the problem: any change to the timing or the message would have to be made in every file.

AppHost is already the shared test host, with server(), app() and shownDialog(). So I'll move until there as a static method with the same signature and body, and point every call site at AppHost.until. Then I'll delete the local copies and the imports they leave unused, such as BooleanSupplier, Duration, Looper and shadowOf, wherever nothing else uses them. I still need to check that each file's shadowOf import is really unused before I drop it, because SubscribeInvestTest, for one, still calls shadowOf. Since the behaviour doesn't change, the existing tests are the check: they should pass unchanged, including trivial waits like until(() -> true, "the swipe").